The visitor room adapter delegator inflates its item view from a hard-coded numeric resource ID instead of the named layout. If resource IDs are regenerated, it may inflate the wrong layout or fail at runtime. It should refer to the layout by name.

Right now `VisitorRoomAdapterDelegator` inflates each item view through the `VisitorRoomDialogAdapter`'s inflater using the raw integer 2131427528, with attachToRoot false. That number only holds while the build happens to assign it to `fragment_company_item`. Any change to the resource set can shift it, and nothing would flag the mismatch at compile time. The `CompanyAdapter` has the same problem: its `@ViewType` layout and the two drawables for the check-flag icon are also raw numbers. Those get converted to `R.layout.fragment_company_item`, `R.drawable.company_icon` and `R.drawable.company_icon_2` alongside this class, so both places stay consistent.

The fix is to import the app's `R` class and pass `R.layout.fragment_company_item`. I'm not defining a local constant because `R` is already the single source of truth. A mistyped name then becomes a compile error instead of a wrong inflate. The parent and attachToRoot arguments stay the same. A test should check that the delegator's created holder's item view comes from `fragment_company_item`, for example that it contains `R.id.fragment_company_item_text`. Other generated delegators probably hold similar literals and still need a look.